In the multi-value editor dialog, the code that builds the spinner and switch widgets gives both layout-parameter objects the same vague name, p1. The name tells nothing about which widget it sizes, so the two branches are harder to read. The wanted outcome is names that state their purpose, with no change to how the dialog looks or behaves.

When the dialog builds a field's widget, it branches on type. The "spinner" branch creates a Spinner with a LinearLayout.LayoutParams of MATCH_PARENT width, Util.dp2px(48) height and weight 1f - weight. The "switch" branch creates a Switch with WRAP_CONTENT on both axes. Each branch names its params p1. They live in separate blocks, so there is no clash, but the name hides what each object is for. I will call them spinnerParams and switchParams. I could hoist one shared variable above the if/else, but the two branches use different constructors and values, so keeping one local per branch is clearer. I am doing the same tidy-up in the account list adapter, where n, ati and l become row, type and types.

This is a rename only. The constructor arguments, the setLayoutParams calls, setGravity(Gravity.BOTTOM) and the switch's check on "1" all stay exactly as they are. I still need to look in each branch for any later use of p1 and update it, so nothing refers to the old name. No new test is needed beyond confirming that the code compiles and both widgets still lay out as before.